The search results list should show each city using the city item layout: the city name with a divider line beneath it. The search view holder is currently tied to the old search list item binding. It should hold the city row binding instead, so that the result rows render with the intended layout.

Right now SearchViewHolder stores a ListItemSearchBinding and hands its root, cast to ConstraintLayout, to the t1_2 base constructor. The result rows should instead use the city_item layout. Its binding class, CityItemBinding in the layouts package, exposes root, divider (bottom_line), city and cityName. Its root is also a ConstraintLayout, so the cast in the constructor still works. The smallest change is to swap the field type, the constructor parameter and the import. I keep the public binding field, so callers still reach views through holder.binding. A wrapper that adapts the old binding would only hide the mismatch.

Other code probably needs to change as well. The adapter that creates this holder likely calls ListItemSearchBinding.inflate and has to switch to CityItemBinding.inflate or bind. Any code that reads views from the old binding has to move to cityName or city. I still need to check the bind logic that sets the SearchResult text. A test should inflate a holder and check that the city name shows the result's name. It should also confirm that the root is the same ConstraintLayout passed to the base class.